The callback that records where the referral code field sits on the sign-up screen is hard to read and depends on opaque helpers. It should pass the field's bottom edge, in root coordinates, to the sign-up screen through public Compose APIs, so the code is maintainable and compiles against the normal library surface.

Today ReferralPositionAction receives LayoutCoordinates and hands SignUpActivity.setReferralCodePosition a value built from Offset.n applied to LayoutCoordinatesKt.e(it), plus IntSize.f applied to it.a(). What those single-letter members do is unclear. Reading the structure, the most plausible meaning is the field's y position in the root plus its height, which would be the bottom edge the screen needs in order to scroll or place things. Those calls go through the Kt facade class and companion-like helpers instead of the documented Kotlin extension and properties, so nobody can tell at a glance what is being computed.

I'll write it as it.positionInRoot().y + it.size.height, importing the positionInRoot extension and dropping the imports for Offset, IntSize and LayoutCoordinatesKt. The sum is Float plus Int, which is still a Float, so it still fits the MutableFloatState target and the setReferralCodePosition call shape stays as it is. Other files are probably being updated the same way and need checking. A test should confirm that the stored value equals the root y plus the measured height.